The selection handler for room type and AI intervention is hard to read and maintain. Its state fields use an unclear type, the view-model state update goes through an unnamed call, and the analytics event is built with argument labels that misdescribe their values: the form's remodel type goes into a slot labelled roomType, and its base source into one labelled screen. The handler should use the normal Compose state types and a clearly named atomic update, and the event labels should match the values they carry.

Right now SelectionHandler takes pickerOpen and stateHolder typed as Z_2, and it is unclear what that type is. For a room type or intervention selection it loops: it reads viewModel.mutableUiState, copies the current value with the new roomType or aiIntervention, and retries until flow.h(current, updated) succeeds. After that it tracks ParameterChanged with paramName, screen set to stateHolder.value.baseSource, and roomType set to stateHolder.value.remodelType. The comment has to warn readers that "roomType" here is not the room just chosen, which shows the labels are wrong.

I'm keeping the retry loop and only spelling the call as compareAndSet. It already is a compare-and-set, so swapping it for a different update helper would add risk without making anything clearer. pickerOpen becomes MutableState<Boolean> because it is written, and stateHolder becomes State<InstantRemodelUiState> because it is only read. The event arguments become parameter, source and remodelType, so each label names what it carries. The tracked values are still read from stateHolder after the update, just as before. I reword the comment so it states plainly that the event carries the form's source and remodel type.

This only compiles if ParameterChanged's constructor uses those parameter names. The same relabelling appears in UiEventHandler and PhotoResultHandler (PhotoAdded moves to source/remodelType, and PhotoAddError to error/remodelType), and the place that builds SelectionHandler has to pass the Compose state objects. A test should select a room type and check two things: uiState.roomType updates, and exactly one ParameterChanged is tracked with parameter "room_type", source equal to baseSource and remodelType equal to the form's remodelType. The "ai_intervention" path needs the same checks.